In the wedge-data parsing path of KDCReader, the local variables holding the packet's length field and its timestamp bytes are named `c` and `dBytes`. These names say nothing about what the bytes mean. This makes the offset arithmetic for the data start and the timestamp position hard to follow and easy to get wrong when someone next changes the packet layout. The variables should be renamed so the parsing reads clearly. Behaviour must not change: parsed length, data and timestamp values have to stay identical for 1D, 2D and NFC packets.

The parser reads a length field at offset 4 of `rxBuffer`. That field is one byte for 1D devices and two bytes for 2D or NFC packets. The bytes go into `c`, and `c` then drives three things. It gives `_dataAndHeaderLength` through `KDCConverter.ToInt`, with a +1 in the 1D branch. Its length is taken as `packetDataBarcodeLengthBytesSize`. It also sets `stPosBarcodeData` as 4 + `c.length` + 1. Later, four bytes at `stPosTimeStamp` go into `dBytes` and are passed to `KDCConverter.FourBytesToDateTime`. The comments next to this code already describe a length field and a timestamp, but the variable names don't match that.

The fix is a pure rename. `c` becomes `lengthBytes` and `dBytes` becomes `timestampBytes`. I could also fold `c.length` into a constant per branch, or drop the intermediate `packetDataBarcodeLengthBytesSize`. Either would touch the arithmetic itself, and I want this change to carry no risk. So every expression keeps its exact form and only the identifiers change. `packetDataBarcodeLengthBytesSize` stays as it is, because it still correctly names the size of the length field.

Edge cases are about making sure I replace every use. `c` appears in both branch assignments, both `ToInt` calls, the size variable and the data-start offset. If I miss one, the build fails, so the compiler catches it. Neither variable is used past the timestamp conversion in this block, but I should check that nothing later in the try block refers to `c`. I should also check that `lengthBytes` or `timestampBytes` isn't already declared elsewhere in the method, which would cause a redeclaration error. No other files need to change, since these are method locals.

A test should feed known 1D, 2D and NFC buffers and pin down the results. With a 1D length byte of 20, `_dataLength` should be 15 and data should start at offset 6. With a 2D or NFC length field of 20, `_dataLength` should be 13 and data should start at offset 7. The timestamp should decode the same as it does today. If such tests already exist, they should pass unchanged.